The compass screen misbehaves in several ways. In the mode where the dial should follow the heading, it never turns; only the direction readout redraws. In the mode that colours its rows by sub-mode, the text colour ends up as 0, so the rows are invisible. The camera overlay surface never gets its lifecycle callbacks. An address lookup that returns nothing at all, rather than an empty list, can crash the address thread. I want the dial to turn, with true north applied when it is chosen, the rows visibly coloured, the surface wired up, and the last address kept on a null result.

In updateOrientation, case 3 declares northCourse inside the trueNorth branch. It is computed and then thrown away, and nothing is given to compassView or directionView apart from an invalidate on the direction view. So that mode's dial stays where it is. I want northCourse declared before the branch, starting at bearing and getting declination added when trueNorth is set. Then I set the dial's bearing to (northCourse + 360) % 360, so a negative value after a negative declination still lands in range, and copy the dial's bearing to directionView. Both views then need an invalidate. The course is already corrected here, so I call compassView.setTrueNorth(false); otherwise the dial would probably add its own declination a second time. I prefer this to leaving the correction to the dial, because the direction text has to match the dial exactly.

The colour switch has the same kind of slip. In case 4, each sub-mode calls resources.getColor but never assigns the result, so colorId stays 0 and the text is drawn fully transparent. Assigning each sub-mode's colour to colorId fixes that. A subMode outside 0 to 4 still leaves colorId at 0, as the outer comment says for unknown modes, and I update that comment to describe case 4.

The activity implements the surface holder callback, but the holder is set up with a transparent format and never gets addCallback(this). The surface created, changed and destroyed handlers therefore never run. I need to register the activity on the holder right after its format is set. Separately, Geocoder.getFromLocation can return null. GetAddressThread calls isEmpty straight away, and an exception there would be thrown on that thread. A null check in front keeps the previous addressText, which matches what the code already does for an empty list and for an IOException.

Tests should drive the mode dialog the way a user does. After picking the entry that leads to mode 3, probably item 3, an orientation event at 90 should leave the CompassView bearing at 90 and the direction text at "E 90˚". After switching to the entry for mode 4, the latitude TextView's current text colour should equal comp_red. That pins down the assignment, though sub-modes 0 and 1 both give comp_red. The null geocoder result and the callback registration are harder to reach from a Robolectric activity test, so for now I rely on reading them carefully.